The recent-contact row view picks how to render an entry by switching on raw type numbers (0, 1–5, -1, 100). Nobody can tell which contact kind each number means, and the view can drift out of sync with the contact model. The rendering choice should read by named contact kind, with behaviour unchanged.

In RecentContactView.initComponentValue, the switch on contact.getType() sends 0 to the friend path (using getFid and getCount), 1 through 4 to initComponentValueByGroup, 5 to the unit-group path, -1 to the system-message path and 100 to the app path. The numbers only make sense if you already know the model's encoding. I plan to replace each literal with the named type constant on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE, SYSTEMMSGTYPE and APPTYPE. Using the model's constants keeps the meaning in one place. A separate enum would be heavier and would need every caller to change.

The main risk is a mismatch. Each constant must hold exactly the value its literal had, and all of them must be compile-time constants (static final int) or the switch won't compile. I still need to check both of those on Contact. The four group kinds must keep falling through to the same group rendering, and default stays as it is. A test should feed one contact of each type and check that the same init path runs as before.